Parsing a CAP JAR leaves the file open. After JarCap.parse(path) or JarManifestCapInfo.parseFromManifest(path) returns, the process still holds a handle on the JAR. That leaks descriptors and can stop the file from being deleted or replaced, on Windows in particular. Both calls should release the file before they return.

Separately, for a version 2.2 CAP that carries a Debug component, getInstalledBytes() returns a buffer with unused space at the end, because the Debug component is not installed. The installed bytes should end exactly with the last installed component.

JarCap.parse opens a JarFile, walks its entries to find each javacard/Header.cap directory, and builds a JarCap per directory. It never closes the jar. JarManifestCapInfo.parseFromManifest(String) also opens a JarFile, hands it to the overload that takes a JarFile, and drops it. In both cases the handle lives until garbage collection. My fix for parse is to wrap the entry loop in try/finally and close the jar in the finally block. That is only sound if the JarCap constructor reads all component bytes eagerly, because closing a JarFile also closes its entry streams. I need to confirm that the constructor does not keep a stream for later. The manifest path gets the same try/finally around the delegating call. The code is written in an older style, with Vector and explicit type arguments, so I use try/finally rather than try-with-resources. getPackageAid(path) probably goes through parse, but I still need to check it.

getInstalledBytes sizes its buffer from directory.getAllSizeWithEx(). Going by the Javadoc, that total includes three header bytes for each non-empty component. For a 2.2 directory the twelfth size is the Debug component. The install loop walks INSTALLORDERED, which evidently skips Debug, so the buffer ends up sizes[11] + 3 bytes too long and the tail stays zero. I subtract that amount when the directory has more than eleven sizes and the Debug size is non-zero. A 2.1 directory, or a 2.2 directory whose Debug size is zero, keeps the old length. I considered changing getAllSizeWithEx itself, but other callers may need the full total, so I keep the adjustment local and update the Javadoc.

The existing test fixture hid the Debug problem because its 2.2 directory recorded a Debug size of zero. I will give the fixture a non-zero Debug size and a matching Debug.cap entry. Then I assert that the 2.2 installed bytes end with the Descriptor component, which fails if any padding is left at the end.

For the leak, the test needs a way to see open files. On Linux I can list /proc/self/fd and compare canonical paths with the JAR, then assert the file is not open after both parse and parseFromManifest. On other systems the directory listing is null and the check returns false, so the assertion passes without testing anything. That limits its coverage but keeps the suite portable.